The training-camp journey test walks the study tab's camp list into a period and on to its day cards, but it never pulls to refresh. So nothing would catch a broken reload on either screen, for example a refresh that never starts or a spinner that never stops. The test should also pull down at the top of the camp list and at the top of a period's day list, and confirm that each pull starts a reload and that the reload finishes once the data comes back.

Right now TrainingCampTest waits for one of the paid camp's two camps on the study tab, taps the summer camp, opens a period and checks the day list. It never touches the MaterialRefreshLayout wrappers on these screens, refresh_layout around recycle_view in the main activity and refresh_layout_train around recycle_view_train in TrainDetailActivity. That leaves the pull-to-refresh path untested on both. The same coverage is going into the free-trial and ask-expert journeys, and Ui is getting a pull helper. That helper dispatches a real down, move and up gesture of 300 dp through the root view, starting just under the view's top edge.

I'll drive the gesture through the window rather than calling setRefreshing or any refresh listener directly. That way the test exercises the layout's own touch interception, which is what a user actually hits. On the study tab there is a catch: a guide overlay ("点击这里，切换学习内容") probably sits over the tab and would swallow the touch. So I wait for it and tap it away before pulling, the same way the other tests do. On TrainDetailActivity I pull right after asserting the day list is there, so the list is laid out and at its top.

The test needs to pin down two things on each screen. First, isRefreshing() is true immediately after the pull, which proves the gesture started a reload. Second, it later becomes false, waited for with LearnSteps.until on a condition, which shows the backend's answer ends the refresh instead of leaving the spinner up. The existing steps after each pull stay the same: tapping the summer camp, and tapping "#2 细胞的信号转导" to reach card 10102. Those steps still passing also shows the reloaded lists come back usable.